The notification screen's test only signs in as the buyer, opens Notifications from the drawer and then waits. It never checks what the screen shows. It also doesn't cover paging past the first page, pull-to-refresh, or the empty state a user with no notifications should see. The test should prove all of these: rows show the title, message and formatted date; scrolling to the end loads the rest; a pull from the top reloads the first page with new items; an empty account shows the no-notifications message. The drawer and sign-in helpers should also be usable by other screen tests.

Today notificationsOfSignedInUser signs in with signInToMain, calls openFromDrawer with the menu label string, asserts the fragment is a NotificationFragment, and then settles for 2000 ms without asserting anything about the content. Both helpers are package-private. The other screen tests being reworked alongside this one (cart, track, diamond detail) need the same sign-in-to-main and drawer steps, so I want to make them public rather than copy them again. openFromDrawer will take a string resource id and resolve it with main.getString, so callers don't each do that themselves.

openFromDrawer currently walks only drawer.getChildCount(), which covers just the rows RecyclerView has laid out. If a menu entry sits below the fold, the lookup throws "no drawer row". The fix is to iterate over the adapter's item count, scrollToPosition(i), settle briefly, and read the view through the layout manager's findViewByPosition. The loop stops once the row is found. Scanning children after one big scroll would be the other option, but it depends on how many rows happen to fit. Per-position scrolling doesn't have that problem. I'll shorten the settles to 200 ms and 50 ms per step.

For the paging test I'll seed the buyer's store for user "101" with 101 rows titled "Paged 1" to "Paged 101", then record the total. I'm treating whatever is already in the store as part of the total, not assuming it is empty. The screen should first show 100 rows. The first row should be the newest, "Paged 101", with its message and a date of "05-03-2024 02:30 PM" from the seeded "2024-03-05T14:30:00". That pins the server's newest-first order and the app's date formatting. Next, smoothScrollToPosition(99) should trigger the load-more, and I'll wait until the item count equals the full total.

Pull-to-refresh is the awkward part. SwipeRefreshLayout only fires its listener when the drag-release animation ends, and Robolectric doesn't run frames to finish it. So I'll first assert the layout is enabled and the child can't scroll up, which is what a real pull needs. Then I'll fetch the private mListener field by reflection and call onRefresh, the same way the animation end would. Simulating touch events would be truer to a real pull, but the spinner would never complete. Before the refresh I add a "Fresh" row to the store and scroll back to position 0. Afterwards the first row must read "Fresh", the count must go back to exactly 100 (a reload, not an append), isRefreshing must be false, and txtNodata must stay GONE.

The empty case needs its own test. I'll sign in as "manager", who probably has no notifications seeded (that still needs a look at the stub data). Then I wait for txtNodata to become visible, check its text equals R.string.no_notification_found, and check the recycler view is GONE.

I'll add a small rowTitle helper that reads titleView of a child. I also need imports for SwipeRefreshLayout, Field and assertFalse. Because the waits on content use waitUntil rather than fixed sleeps, the test waits on the condition it cares about, not an arbitrary delay.